A Purchase still holds on to the signature string from the billing service, though BillingHelper has already checked it and nothing after that needs it. Its toString also prints the whole purchase JSON wherever it gets logged or concatenated. Purchase should carry only the item type and JSON that callers actually use.

Right now the Purchase constructor stores itemType, the raw json and the signature, then parses sku, developerPayload, token and the rest from the JSON. The signature field is only ever set there. The class comment says its signature is part of what a purchase is, but the check happens in BillingHelper before a Purchase is used, so the stored copy is dead weight. toString builds "Purchase(type:...)" plus the full JSON, so any log line or string concatenation that touches a Purchase dumps the whole payload.

I'll drop the signature field and toString and reword the class comment. I'll keep the three-argument constructor signature so existing callers still compile; the signature argument is simply ignored. Any code that reads purchase.signature or relies on the custom toString still needs a look, since it will now fail to compile or get Object's default string. Tests should pin that parsing is unchanged: sku and token come from the JSON, getJsonData returns the exact input string, and malformed JSON still throws JSONException.